The app's typed analytics client and its event classes have unclear short names (j_2, h_2, d and similar), with methods like a() and b(). Code that injects and uses them is hard to read and review. They should get descriptive names matching the tracking-plan events, with no change in behaviour.

DealSegmentFactory builds a DealSegment by passing constructor arguments in order. It takes Analytics from receiver.segment(), then gets j_2, TruckRepository and ConfigSettings from the Scope by class, then adds androidContext(). The lookup for the tracking client uses its class, so it must match the type that analyticsModule registers as a single. I am renaming that client to TypewriterAnalytics across the project, along with its event classes and builder methods. The import and the get() key here change with it. The sibling factories for SegmentRepository, InteractiveComboSegment and ProductDetailsSegment need the same edit. DealSegment's constructor parameter type probably also needs a look.

I considered a Kotlin typealias keeping j_2 so the call sites could stay as they are. I rejected it because the unclear name would remain in use. Runtime behaviour does not change. The null-Analytics case still drops events, and event names such as "Quantity Interaction" stay the same. A test should check that Koin still resolves DealSegment and that each event is tracked under its existing name and property keys.